The tap-zone overlay code no longer lines up with the shared types it depends on. The TapZone model now lives in its own package, not the app model package. The NFC screen entry point it calls to render the zone has a different name. The alignment, insets and rotation-state types it passes around have also changed. Until the overlay is brought back in line, this file does not build against the current versions of those pieces, and the payment tap-zone overlay cannot ship. The overlay's behaviour and layout should stay exactly as they are.

Today TapZoneOverlay imports TapZone from app.model and treats the first element of the placement pair from TapZoneUtils.createStateHolder as an x2.d_2 alignment. It reads the composer's insets as s1_2. In the rotated branch it calls NfcScreens.StatusContent, and it hands the rotation state straight to the DeferredTask constructor. Code elsewhere has moved on. TapZone now sits in the tapzone package. The placement alignment and the insets value now have different types, probably x2.h_2 and k1.a_2. The NFC composable is now NfcScreens.ShowTapZone. DeferredTask probably expects an app.runtime.MutableState2 for its rotation argument. Each mismatch becomes a bad cast or a compile error.

I keep the edits as narrow as the mismatches. The import changes, the cast and local types follow the new types, the call site takes the new name, and the rotation gets an explicit cast to MutableState2. I leave the changed-flag bitmask passed to ShowTapZone as it is: dirty & 0x38e together with shiftedRight masked by 0x1c00 and 0xe000. I can do that only after confirming the new composable keeps the same parameter order: kind, zone, rotation, onSuccessShown, onErrorShown, composer, flags. If the order differs, the comments about slot positions become wrong and the mask has to be worked out again. I should also check that rotation really is a MutableState2 at runtime. Otherwise the cast turns a compile-time error into a ClassCastException. Wrapping or converting the rotation would be the alternative, but the comment says the rebuilt task must write to the same rotation state, so wrapping it could break that.

A test should render the overlay in both rotated and unrotated states. It should check that the alignment and padding from the placement holder are applied, that the status content still shows and fires the success and error callbacks, and that a context change rebuilds the DeferredTask while it keeps updating the shared rotation state.